The chat tests drive sending, receipts and the unread filter end to end, but nothing covers two flows people use every day from a buddy's settings page: searching the chat history and ending the buddy relationship. Neither is the global search from the main screen covered, which groups hits per chat. We want these flows exercised against the REST and XMPP stubs. A search should find only matching messages and open the room at the right message. Unbuddying should take effect both on the server and in the local buddy cache. Regressions here currently go unnoticed.

The test class already boots the app through AppDriver, seeds the stub store with ChatHandlers.buddies for the team, Ann and Bob, and sends messages through SkyMessagingManagerProxy.INSTANCE, waiting on messageOfRoom(...).status reaching DeliverStatus.Sent. I can build the new scenarios on that setup. What is missing is any path into the search pages or the buddy settings page. The gap is in coverage, not in a known product bug, so the work is adding tests plus whatever test support they need.

For the record search I'll send two messages in the room, only one of which contains the keyword, and wait until both are Sent so the search is not racing the writes. I'll open Bob's settings the way the app does, with Starter.startBDDCustom709M1BuddySettingsFragment on top of the splash-started main activity, and follow into it. Clicking tv_chatSearch should land on BDD749M4ChatSearchRecordActivity_. After typing "budget" and sending the IME search action, the result list should contain the budget message and must not contain "see you there". Tapping the row should open BDD713M1InGroupFrameActivity with EXTRA_TID equal to the room and EXTRA_MSG_ID equal to that message's id. The search page should finish. The message id is what pins "opens the room at it"; checking the activity class alone would pass even if the jump target were wrong.

For global search I'll send three messages where two share "forecast". The row should read the bdd_749m_4_separator_numChatRecords string formatted with "2" and carry Bob's name. I'll build the expected text from the resource rather than hard-coding it, so a wording change does not break the test for the wrong reason. Clicking the row must open the record page scoped to that chat. That page should list both forecast messages and not the lunch one, which checks that the keyword carries over.

For unbuddy, the test confirms BuddyDao.INSTANCE.queryByUid(bob.uid, team.did) is non-null first, clicks unBuddy, and finds the showing confirmation dialog. It taps the button whose text is bdd_709m_1_btn_unbuddy. It then waits for two things: the server-side buddy list for Ann becoming empty, and the local row disappearing. The next activity should be ACCCustom702M1Activity_, and the settings page should be finishing. Asserting both the server and the device matters, because a client that only clears its cache would otherwise look correct.

Shared helpers keep the tests readable. openBobsSettings reaches the settings page, and search types into BDD749SearchView's input and fires IME_ACTION_SEARCH the way the keyboard's search key would. rowWith scans only the RecyclerView's attached children, so "null" means not shown, which is what the absence assertions want. withText reuses the existing shown helper and throws instead of returning null, giving a clear failure message. Other pieces probably need to exist or be added outside this class. The stub needs a SocialHandlers.buddyList query and a handler for the unbuddy call, and AppDriver needs a showingDialog accessor; I still need to check what is already there.

Edge cases: results load asynchronously, so every check that a result has appeared goes through waitFor with a timeout. The negative checks are made only after the positive one succeeds, so the list has settled. Search matching is substring-based from the user's view, so "forecast" must hit both "forecast for q3" and "forecast approved". The dialog lookup must match the exact button label, not just any text containing it.